The NewsFragment code that restores the previously selected news tab keeps the stored index in a variable called `s`, which says nothing about what it holds. It should have a descriptive name so the restore logic is easier to read and maintain, with no change in behaviour.

Right now the method reads `curSelectNewsfragIndex` from the `HomeActivity` into a one-letter local `s`. It checks that `dpViewpagerAdapter` is non-null and that `getCount() - 1 > s`, then selects that tab on `customeTablayout` and reads the selected channel's code to decide about a transparent status bar. The existing comment already points out that an index equal to `getCount() - 1` fails the check, so the last tab never comes back this way. A reader has to follow `s` back to its assignment to see that it is the saved tab index.

I'm only renaming the local to `savedTabIndex` and updating its two uses. The comparison and its bounds stay exactly as they are, including the quirk about the last tab, because changing that would be a behaviour change and belongs in a separate fix. Nothing outside this method refers to the local, so no other code needs updating. Because behaviour is unchanged, existing tests should keep passing; I'm not adding a new one.